The side menu screen (MenuFragment) does not fit the rest of the app yet. It still uses the old location of the shared constants and the older two-type form of the base fragment, and it fetches default data through the ApiData instance. The home host now opens this menu from its menu button, and a Robolectric test exercises it. The fragment has to compile and load its default data the same way as the other screens.

MenuFragment still imports AppConstants from app.constants. The other code, including the new MenuTest, now uses app.util.AppConstants, so I am moving the import there. The fragment also extends BaseFragment with only the binding and view-model types. The base class now probably takes the repository as a third type argument, so I am passing MenuRepository. In onViewCreated it reads default data through ApiData.instance!!.getDefaultData. I am calling getDefaultData on ApiData itself instead, which drops the forced unwrap. I am keeping the line that creates ApiData.instance when it is null, because other code, such as the splash fragment's setDefaultData call, still relies on that instance existing.

Other changes go with this. HomeActivity now opens MenuFragment from menu_button and offers getFragmentForMenu, closeMenuFragment and the bottom-menu helpers. MenuListener moves into its own interface. Tests should pin down that the fragment inflates and reads default data both with and without a prior setDefaultData. They should also check that custom pro menu items with status 0 stay hidden, and that the email, phone and share items behave correctly.